The mini web view screen no longer builds against the AppCompat and Firebase Analytics libraries. Its activity extends a base class with an unclear name, and it calls toolbar and analytics methods by short names that those libraries do not expose publicly. The screen should compile and work as it is meant to: the toolbar acts as the action bar with the shared custom layout, no home icon and no elevation, and the share button still logs its select-content analytics event. Other screens in the app have the same build problem and need the same fix.

The activity currently extends `androidx.appcompat.app.e_2`. In onCreate it calls `X(toolbar)` and then a chain on `Q()`: `u(16)`, `r(R.layout.actionbar_layout)`, `z(0)`, `u(16)` again, and later `v(false)` and `s(v)` with the inflated layout. The share handler calls `analytics.a(FirebaseAnalytics.Event.SELECT_CONTENT, params)`. None of these names resolve against the public AppCompatActivity, ActionBar or FirebaseAnalytics APIs. That is the whole reason the file fails to build. The logic itself is fine.

I'll have the class extend AppCompatActivity through a normal import and give each call its public name. `X` becomes setSupportActionBar and `Q` becomes getSupportActionBar. `u` becomes setDisplayOptions, `r` and `s` become the int and View overloads of setCustomView, `z` becomes setElevation, and `v` becomes setDisplayShowHomeEnabled. `a` becomes logEvent. PaytmVerfications uses the same sequence with these public names, with ActionBar.DISPLAY_SHOW_CUSTOM where this file passes 16, so the mapping is very likely correct. I'll keep the literal 16 rather than switch to the constant, so the change only touches names. I'm also keeping the redundant calls: the second setDisplayOptions, and setting the custom view first by layout id and then by inflated view. Cleaning them up is tempting, but it could subtly change how the toolbar looks, and this fix should not change behaviour. getSupportActionBar is called right after the toolbar is installed, so I don't expect it to return null.

Other activities such as ExoVideoPlayer and MainActivity need the same renaming of base classes and calls before the app builds as a whole. A test should confirm the activity compiles, that launching it shows the custom action bar with back and search wired and no home icon, and that tapping share logs SELECT_CONTENT with the item id "2" and the share-link name and content type before the share intent opens.